Several phone-layout tests check that a group of views can be reached by repeating the same loop, calling MenuMaestros.alcanzable on each id with its resource name as the message. One test class keeps its own private helper for this. The reachability check should be one shared call that every test uses the same way, so the tests stay short and consistent.

In the liquidation test, after a vehicle is picked, the test loops over R.id.handler and the description, plate and both kilometre fields of the vehicles screen. For each id it asserts MenuMaestros.alcanzable on vehiculos.findViewById(id) and uses getResourceEntryName as the failure message. The cargas, informe de ventas, recuento, propuesta de cargas and backup tests repeat the same loop. PiezasEnTelefonoTest has its own private alcanzables(View, int...) that does the same thing. I want to move that helper into MenuMaestros as alcanzables(View root, int... ids) and call it from every test.

Here I pass vehiculos.getWindow().getDecorView() as the root, so findViewById still covers the whole activity. The helper has to keep the entry-name message so a failure still names the unreachable view. In the files where assertTrue is no longer used, its import has to be removed. Behaviour should not change: the same ids are checked, and the test then types 20350 and presses aceptar as it does today.